The verification code screen starts network calls (the code check, the resend, and a follow-up call chained after one of them) but never keeps hold of those subscriptions. If the user leaves or the activity is destroyed while a request is still running, the callback can still fire against a dead screen. This risks leaking the activity and touching UI that no longer exists. Pending requests should stop delivering results once the screen is destroyed.

Right now every SingleObserver in VerificationCodeActivity ignores the Disposable it receives in onSubscribe. The body is just a "Not implemented" comment. There are three of these: the first request, a second request, and a nested observer subscribed from inside the second one's flow. Results are observed on AndroidSchedulers.mainThread(), so when a response arrives late, the anonymous observer still holds the activity. It then runs its success or error handling, probably dismissing progressDialog or starting navigation, even after the activity is gone. The fix is to collect every Disposable in one place and drop them all when the screen goes away.

I'll keep a single final CompositeDisposable field, add the Disposable to it in each onSubscribe, and dispose it in onDestroy before calling super. I considered keeping separate Disposable fields per call, but the nested subscription makes individual fields awkward, and one container covers all three cleanly. I'm using dispose() rather than clear() because the activity instance is finished afterwards. A later add() on a disposed composite simply disposes the new item, and that is the behaviour I want. I'm choosing onDestroy over onStop so a request isn't cut off by a brief trip to the background. A test should check that once the activity is destroyed mid-request, a delayed response no longer reaches the observer's callbacks.